Refreshing the account list wipes every view in the account container, including the last view that belongs to the layout and should stay. The list also crashes when a result arrives after the container or empty-state text is gone. A refresh should replace only the account rows and do nothing when its views are missing.

When the result comes back without an exception, the code clears `accountContainer` with `removeAllViews()` and then calls `populateAccounts`. That also drops the container's last child, which probably comes from the layout rather than from a previous populate, so it is lost after the first refresh. I will remove children from index 0 up to, but not including, the last one. I cannot simply call `removeViews(0, getChildCount() - 1)`: on an empty container the count would be -1, so I only call it when there is at least one child. With exactly one child it removes nothing.

`populateAccounts` reads `accountContainer` into `container` and `emptyText` without checking them. If the view is torn down they can be null even while `getActivity()` is not. So I skip inflating rows when `container` is null and return before the empty-text toggle when `emptyText` is null. A test should refresh twice and check that the last child survives and that the row count matches the filtered accounts. It should also populate with null views and expect no crash.